The hotel list fragment, like the flight dynamic list, the hotel maps and the invite code popup, still uses the old request sender import path under the jump package and the old string check `StringUtil.emptyOrNull`. The shared utilities have been consolidated: `ExchangeSender` now lives in the helper package, and the blank-string check is `StringUtil.isEmpty`. Until this fragment follows, it will not build against the updated utilities. Each call site should keep behaving exactly as it does now.

This fragment imports `ExchangeSender` from `ctrip.android.activity.jump`, and it calls `StringUtil.emptyOrNull` in three places. The first is the early return when `keywordType` is 0 or the longitude or latitude is blank. The second is the condition that enables the sort button when results exist and either the list is not an "interested hotel" list or `recommendInfo` is non-empty. The third is the inland/oversea branches in `logKeywordCheck`, whose bodies are empty. The sibling screens are moving the same way. They switch to `StringUtil.isEmpty`, and the senders go from `sendRequest`/`sendBusiness` to a single `send`. So the old names are probably going away, and this file has to move with them.

The approach is purely mechanical. I change the import to `ctrip.android.activity.helper.ExchangeSender` and replace each `emptyOrNull` with `isEmpty`. Every negation and `||`/`&&` stays exactly as it is, so that no condition is inverted. I don't add a local wrapper or keep a deprecated alias, because that would split the codebase across two names. One thing I still need to confirm is that `isEmpty` treats null and empty strings the way `emptyOrNull` did. If it differs on null, the coordinate guard could throw or let a blank position through. I also need to check whether this fragment calls any sender method that has been renamed. None appears in the regions I'm touching, but the rest of the file needs a look.

A test should pin down the guard. Null or empty coordinates, or `keywordType` 0, must still return early. It should also pin down the sort button: it is disabled for an empty list, or for an interested-hotel list with no `recommendInfo`.